Two things in the job screens behave wrongly and have no test guarding them. First, in a job's detail, the keyword tags lay out badly when rows have different heights. A short row under a tall one does not start right below its own row, so gaps open up. Second, sharing a job with no logo to WeChat from the job management list should still go out, using the app's own logo. The job management tests should pin both behaviours. They should also drop a check that is tied to how the tab fragments are built inside.

The job management tests already walk through a reused list row for a job without a customer. They tap its share icon, pick the first entry in the share grid, and check that the QR screen opens with an empty name. Nothing goes on to check the other share route, WeChat, for that same job. That job has no logo to load. If the share waits on an image that never arrives, it would probably never fire. Because the row and dialog are already set up there, the cheapest honest check is to continue in that same test. I tap iv_share again, pick entry 1 in shareList, and wait until ShareDialog.mShareType becomes ShareType.WECHAT.

One edge case matters. ShareDialog.mShareType is static, so an earlier share in the run could leave it set to WECHAT already. Then the wait would pass without anything happening. I reset it to null before the click so the wait proves this share happened. I use TestSupport.waitFor rather than an immediate assert because the share may complete asynchronously.

The second gap is KeywordView, which lays out the detail's tags in wrapping rows. The symptom is a gap under a short row that follows a tall one. That suggests the vertical offset advances by the wrong height, probably the tallest child seen so far rather than the current row's own height. I build the case directly rather than going through the detail screen, so the layout arithmetic is isolated. I use a view 100 wide, measured EXACTLY, with height UNSPECIFIED. It gets three children, each 80 wide with zero margins, so no two fit on one row. Their heights are 40, 10 and 10.

With correct stacking the rows start at 0, 40 and 50. That gives a measured height of 60 and a top of 50 for the third child. I assert both numbers, because measure and layout could each carry the bug independently. The measured height checks onMeasure, and the child's top checks onLayout. Using MarginLayoutParams matters, because the view probably reads margins and would fail with plain LayoutParams. I also call layout with the measured height, so the positions come from the view's own sizing.

I'm removing theTabsKeepTheirTypeWhenTheScreenIsRecreated. It reaches into the fragment manager and tells tabs apart by instanceof on JobCancleTabFragment and JobFinishTabFragment. It also calls getType on BaseJobManageTabFragment and assumes exactly three fragments after recreation. That ties the test to how the tabs are built inside rather than to what a user sees. Its imports go with it. Whether the recreation behaviour still deserves a user-level test needs a look. The cancelled tab's expected ids, 3902 and 3012, may be worth checking again through the pager alone.

Alongside this, the applicants test drops its extra wait for loading dialogs to close after the results frame appears. I'll make sure that test still reads the list reliably without it. For the new imports, the file needs ViewGroup for the margin params and KeywordView. The three fragment imports are no longer used.